The business-card OCR test checks the recognised fields on the edit screen, but it says nothing about two things a first-time user meets there. The first is the guide overlay that should close when tapped. The second is the "添加更多" entry, which should offer extra fields a card may carry, such as 传真, 微信号 and 生日. A regression in either would go unnoticed today. The test should assert that both behave as a user sees them.

Right now the card OCR test opens the edit screen and collects the texts under R.id.ll_ocr. It asserts the recognised name, phone, work phone, email, company, department and title. Then it goes on to correct the title and save. It never touches the guide that appears on the first edit, and it never touches the "添加更多" control. So the guide could fail to close, or the add-more menu could lose its field choices, and the test would still pass.

I'll put the new checks between the field assertions and the title correction. That way the later flow runs on a screen with the guide already dismissed, and with no dialog left open. I'll tap the guide text through AppDriver.clickText on the decor view, then assert R.id.rl_ocr_edit_guide is no longer shown. Asserting on the view itself is better than asserting on the text, because the text could vanish while the overlay stays. Next I tap "添加更多", idle briefly, and take ShadowDialog.getLatestDialog(). This is probably the simplest handle on whatever the menu is built as. I collect its texts and check for containsAll of 传真, 微信号 and 生日. That is a subset check rather than an exact list, so adding more fields later doesn't break the test.

The dialog has to be dismissed afterwards, or it would sit over the rows that the title edit and 保存 use. This needs imports for assertFalse, Dialog and ShadowDialog. One edge case: if the menu were a popup rather than a Dialog, getLatestDialog would return null. The test would then fail loudly, which is acceptable.